Opening or refreshing the favorites grid can crash, or leave the grid out of sync, because the adapter is emptied while the first page loads in the background. Clearing the grid for page 0 should happen on the UI thread so that loading liked images stays stable.

When the favorites loader runs for page 0, it counts the liked ImgObj rows into mMax and then calls mAdapter.clear() directly. The surrounding code imports AsyncTask, so this block probably runs in doInBackground, off the main thread. Changing an adapter's backing data from a worker thread means the view can be notified from the wrong thread, and the list may read a changed dataset mid-layout. That is the likely cause of the intermittent crashes and inconsistent grid state.

The smallest fix is to keep the count query in the background and send only the clear to the main looper, using a Handler on Looper.getMainLooper(). Moving the clear into onPreExecute is another option, but it would separate it from the pos == 0 check, which lives here. One thing still needs checking: the posted clear runs asynchronously. It has to land before the new items are added on the UI thread, and the adds probably happen in onPostExecute, which is queued after it. A test should load page 0 repeatedly and check that no thread exception occurs and that the grid shows exactly the liked set.